The fluent setters on RNManager (setProps, setCallBackId, setOrientation, setComponentName) each copy `this` into a local variable before assigning a field and returning it. That extra step is noise that makes simple builder code harder to read. They should read as plain, idiomatic chained setters, with behaviour unchanged.

Each of the four setters declares `RNManager manager = this`, writes the field through `manager`, and returns `manager`. Since `manager` is just `this`, the alias changes nothing. The methods already mutate the current instance and return it for chaining. No copy is made, so nothing would break if the alias went away. It only suggests, misleadingly, that some other object might be involved.

I'll assign each field directly (mProps, mCallBackId, mOrientation, mComponentName) and return `this`. I'm not turning these into copy-returning or immutable builders. Callers probably rely on chaining on the same instance before startActivity reads the fields, so the semantics must stay identical. Each signature and return type is unchanged, so no caller needs editing. A test should chain all four setters and check two things: the returned reference is the same instance, and each field holds the passed value.